The blocked users list crashes when a blocked user's name has fewer than three space-separated parts, such as a name with no patronymic. Such names should show in full, for example "Petrov Petr". Full three-part names should keep the "Lastname Firstname P." form.

Right now the view holder splits `user.name` on spaces and destructures the first three parts. A Kotlin list destructure throws when `component3` is missing, so a two-part name like "Petrov Petr" breaks the row. Any parts after the third are dropped, and that should stay. I want to keep the destructuring rather than rework it around `getOrElse` or a size check. So I append two empty strings to the split result, which guarantees three components. A missing patronymic then produces a trailing " .". I strip that with `removeSuffix(" .")` and then `trim()`. That also makes a one-part name come out as just that part, with no stray space.

The comment above the line needs rewording to describe the new behaviour. In the fragment test, one user's name should become a two-part name. The test should assert that the row shows "Petrov Petr" unchanged. It should also still assert "Ivanov Ivan P." for the three-part name.